Several Kotlin files in the budget app carry needless noise: fully qualified names written inline where an import would do, a value converted to Double when it already seems to be one, and a local that only renames a parameter. The code should read cleanly while every conversion, rounding and chart result stays exactly as it is.

In the snapshot builder and the currency converter card, the result of `fx.rate(...)` goes through `.toDouble()` before use. In the snapshot builder it is assigned to `rate`, a variable typed as Double by `cache.getOrPut(currency) { 0.0 }`. That makes me think `rate` probably already returns Double, so the call does nothing, but I will check its signature before dropping it. The rounding step spells out `kotlin.math.round` inline, and I would rather import `round` and call it plainly. The `!(rate > 0.0)` cache check and its refetch behaviour stay untouched. The converter's two-decimal formatting and its comma-to-dot parsing also stay as they are.

The same tidy-up applies in the other files: imports for `Order`, `CoroutineScope`, `RuntimeBundle` and `ImageVector` instead of inline qualified names, and `LocalDate` where `java.time.LocalDate` is spelled out. In `PotTrendChart` I drop the `visible` alias and name the parameter `history`, which means checking any callers that pass it by name. A test should pin down that a snapshot still converts 1000 minor units at rate 0.087 to 87, and that the converter output is unchanged.